When a server response fails to parse or lacks an expected field in GaliDesawarGame (and the other screens that load the same way), the loading indicator disappears and nothing else happens. Users get no sign that anything failed. Show an error message in these cases.

Today the response handler in GaliDesawarGame walks the keys of json1, skips "appsetting", and builds json2 and json3 for each user key. Any JSONException from a missing field or bad structure falls into a catch that only calls hideLoading(). The spinner vanishes and the screen looks as though the request succeeded, while no preference from that pass is saved. The cause is the silent catch, not the parsing itself. I could make each field lookup optional, but then bad data would be saved quietly. Telling the user is the smaller change and matches the existing pattern.

I'll keep hideLoading() and then call showSnackBarRed("Something went wrong"), the same red snackbar the success branches already use for server messages. The comment inside the loop that says the catch swallows the error has to be reworded. The same fix belongs in every sibling activity that has this catch, and any comments there need the same update. A test should feed a response with a missing user field and check two things: the snackbar appears, and no preference from that pass is written.